Clicking a native ad whose bid has no click trackers opens the link and then crashes the click handler, because it always pings the first tracker. A bid without trackers should still open its link cleanly, and tracking should simply be skipped.

Right now NativeAdClickListener parses the bid's link URL, starts an ACTION_VIEW activity, and then calls NetworkUtils.sendGetRequest on getClicktrackers().get(0). The class comment itself says an empty clicktrackers list throws after the link has already opened. So the user sees the browser launch, but the click handler fails on the get(0) call. Bids that legitimately carry no trackers shouldn't behave like that.

The smallest fix is to wrap the ping in an isEmpty() check. The link still opens first and at most the first tracker is pinged, so nothing changes when trackers exist. I'm not looping over all trackers, because pinging only the first is the existing behaviour and isn't what's broken. A null list would still throw; whether the bean can return null probably needs a look. The comment needs updating to match. The other click listeners that ping get(0) get the same guard. A test should pin down that an empty tracker list sends no request, and that a non-empty one still pings only the first entry.